The video playback activity is hard to read and carries leftovers that do nothing. It builds objects and calls getters whose results are thrown away, keeps unused JSON helpers, registers the surface callback twice in a row, and repeats null checks in a place where they can never help. It uses bare numbers where Android has named constants, and names like `xpSosition`, `i`/`ii` and a swipe flag whose meaning is the reverse of its name. Please tidy the activity so it reads plainly, with playback, gestures and orientation behaving exactly as they do now.

The activity's constructor creates a `VideoListTypeToken`, a `Gson` and an `ArrayList` and keeps none of them. Nothing else in the class seems to use Gson or `TypeToken`, so those imports, the `List` import and the inner `VideoListTypeToken` class can all go. Several getter calls are also thrown away: `mediaPlayer.getDuration()` at the top of the monitor handler, `equalizer.getNumberOfBands()`, and `getVideoWidth()`/`getVideoHeight()` in `onPrepared`. They have no effect that I rely on, so removing them changes nothing.

In `onCreate` the source-type branches are written as `sourceType.equalsIgnoreCase(...) && sourceType != null`. The null check comes after the method call, so a null value would already have thrown before the check runs; the check can only ever be true when reached. I drop those trailing checks instead of reordering them, because reordering would quietly change what happens when `type` is missing, and this is meant to be a tidy-up with no change in behaviour. Whether a null type can reach this code is worth a separate look. In the URL branch, the local `f` becomes `url`, since it is used as both the path and the title.

`addCallback(this)` is called twice in a row on the same holder, in both `onCreate` and `onResume`. Once is enough; the second call adds nothing useful. Near the title-setting code, `surfaceLayoutParams` gets a fresh `MATCH_PARENT` `FrameLayout.LayoutParams`. The comment next to it says the field then becomes the view's own params object, so that fresh object is probably replaced right away and never used. I should check the following line before removing it, so that the URL path, which the comment says assigns it earlier, keeps the same object.

Magic numbers get their names: `setResult(-1)` becomes `RESULT_OK`, `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, and the orientation listener's rate `3` becomes `SensorManager.SENSOR_DELAY_NORMAL`. Each constant has the same value, so only readability changes. The Javadoc on `onBackPressed` and `onResume` no longer needs to explain what the numbers mean, so I trim those sentences.

Names are where the code misleads most. `xpSosition` becomes `xPosition`. The flag `horizontalSwiping` is set when `absDeltaX < absDeltaY`, which means the move is mostly vertical, and that branch drives brightness and volume. So it really marks a vertical swipe, and I rename it `verticalSwiping`. I leave the classification conditions and their order exactly as they are; this pass only renames. The `onVideoSizeChanged` parameters `i, ii` become `width, height`, which lets the doc comment drop its note explaining them. `surfaceChanged` gets `format, width, height`.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. `onBackPressed` should still set `RESULT_OK` and request portrait. `onVideoSizeChanged` should request portrait only when width is less than height and landscape for squares. Each source type (folder, file_selected, group_file_selected, file, lastplay, URL) should build the same playlist as before, with a URL giving one item whose path and title are the URL. A mostly vertical drag on the left or right half should still adjust brightness or volume, and other drags should still seek.